The envelope viewer has three problems. Once the transaction table is sorted, opening a transaction, opening the related order, viewing raw data or dragging a row can act on the wrong transaction. Cancelling the Export or Import file dialog can still go ahead with a file name instead of doing nothing. When the grouping selector is set to "RFQ", the viewer shows the standard transaction columns rather than an RFQ-oriented view, and that view should keep its own saved column layout. Users need the correct transaction acted on, Cancel to mean cancel, and a proper RFQ view.

Today the viewer always builds an `EnvelopViewerModel`, wraps it in a `RowCacheScheduleModel` and hands that to `table`, which keeps its own sort and loads preferences under a single key. Every handler that acts on a row takes `table.getSelectedRow()` or a drag row index and passes it straight to `env.getTransaction(...)`. That covers opening the `TransactionViewer`, opening the OASIS order, the raw-data action and building the drag payload. These indices are view positions. Once the user sorts a column, the view row no longer matches the envelope's transaction order, so the wrong transaction gets opened, exported or dragged. The fix is to convert each index with `table.getModelRow(...)` before the lookup. I use the table's own conversion because it already knows the sort, rather than looking rows up by column values. I need to apply it at all four call sites, and I should search the rest of the class for any other direct use of a selected row index against `env`.

The file dialogs ignore the return value of `showSaveDialog` and read `getSelectedFile()` regardless. A chooser can report a selected file even when the user cancels, for example after typing a name and then pressing Cancel, so export or import can run anyway. I want the file to count only when the dialog returns `JFileChooser.APPROVE_OPTION`, and to be null otherwise, so the existing `if (file != null)` guards do the rest. The import path also calls `showSaveDialog` even though it sets the dialog type to open. I leave that call as it is and only gate on the result. The comment about the extension being appended twice on export describes separate behaviour that this work does not touch.

For RFQ grouping, I choose the model from `cmbGrouping.getSelectedItem()` when values are set. "RFQ" gets `RFQEnvelopViewerModel`, which I expect already exists elsewhere in the project and should check. Anything else keeps `EnvelopViewerModel`. The preference key must differ as well. Otherwise the RFQ column widths and order would overwrite the standard layout, or be loaded onto a model with different columns. A separate key keeps the two layouts apart.

There is one edge case. The code marks every column fixed except column 5. That assumption now has to hold for the RFQ model too, so I need to confirm its column 5 is also the one that should stretch. I should also check whether changing the grouping re-runs this setup, so the model is actually swapped. If it doesn't, the combo selection only takes effect on the next call to set values.

Tests should sort the table, select a row whose view and model indices differ, and check that the open, raw, order and drag actions all reach the transaction shown in that row. They should cancel both file dialogs after typing a name and check that nothing is written or loaded. Finally, they should check that "RFQ" grouping yields the RFQ model and that its layout is stored separately from the default one.